Two screens each do reverse geocoding of the current coordinates by hand. The prayer-time screen starts a raw Thread and calls runOnUiThread. The calendar screen does the same through AsyncTask.execute. This duplicates the background lookup and the hand-off back to the UI. Both screens should share one consistent way of resolving a city name off the main thread and then updating the UI, so the behaviour stays the same and is easier to maintain.

In PrayerTimeActivity, once coordinates exist, the code builds a Geocoder with Locale.getDefault(). It then spawns a new Thread that calls getFromLocation(AppHelper.lat, AppHelper.lng, 1), prints any IOException and stores the result. After that it posts a runnable back with runOnUiThread, and that runnable fills in the city and area and sends a broadcast. The calendar activity follows the same pattern through AsyncTask.execute. The structure is copied by hand in each place, and the bare Thread has no task lifecycle at all.

I want a small reusable task class whose background step does the geocoder call and whose onPostExecute delivers the list on the main thread. Each caller then overrides only onPostExecute and passes the coordinates to execute. I keep the existing null/empty check, because a failed lookup must still mean "no address". In the calendar screen that path still shows "Location not found". I still need to confirm the new class creates its Geocoder from a suitable context. The calendar screen uses a type named GeocodeTask and this one uses GeocodingTask, so I should check whether those should be one class. A test should pin down that the UI update and the broadcast happen only when at least one address comes back, and that the broadcast is skipped otherwise.